The spoken-practice screen (SpokenFragment) does not compile against the libraries the project now uses, and it misbehaves even where it runs. It calls helpers with unclear short names where it should use the VIP check, image loading, dp conversion, tab binding and event bus. The topic categories, friend card and speech-token results are only handled when the server reports a business error, so a normal successful response leaves the screen empty. Tab styling also never reacts to selection. The fragment should build cleanly, fill in its data on success, and highlight the selected tab.

Right now the fragment pulls in classes like e_2, b and f_2, and uses short-named package paths for the indicator interfaces and the event bus. Nobody can tell what these names mean from reading the code. Sibling screens such as AiCreateFragment, DrawFragment and SpokenFragment2 are moving to the real libraries: SizeUtils and GsonUtils from utilcode, ViewPagerHelper from magicindicator, Glide, and the project's own UserManager. This file has to match them or the module won't compile. The mapping is clear from how each call is used. f_2.m0() gates hiding tvToVip in initView and again on "EVENT_REFRESH_USER", so it is the VIP check, UserManager.isVip(). f_2.B(indicator, viewPager) sits right after setNavigator, so it is ViewPagerHelper.bind. e_2.b(15.5f) feeds setCornersRadius, so it is SizeUtils.dp2px. EventBus and Subscribe go to org.greenrobot.eventbus.

The more important bug is in the three network callbacks: fetchSpokenCategories, fetchTencentToken and fetchSpokenFriends. In each one, the body that reads response.body() and stores spokenCategoriesBeans, ttCredentials or spokenFriendBeans lives in onBizError, and onSuccess is empty. On a normal response nothing gets filled in. The tabs never build, the friend card never shows, and TTS has no credentials. The fix is to move that handling into onSuccess and leave onBizError empty, the way onSuccess was before. I'm keeping the existing null checks on the body and on getData(), because a success status can still carry an empty payload. I'll leave the failure override alone.

The CommonPagerTitleView listener overrides methods named c, a, b and d. The comments (选中 means selected, 未选中 means unselected) say c is the selected case and a is the deselected one. The other two take leavePercent and leftToRight, which fits leave and enter. AiCreateFragment uses the same ordering: a maps to onDeselected, c to onSelected, b to onLeave, d to onEnter. I'll rename them the same way so they actually override the library interface. Otherwise the bold white text on the orange background never applies to the selected tab. The adapter in DrawFragment goes from a() to getCount(), so this file's CommonNavigatorAdapter overrides probably need the same check.

The portrait load is a four-call chain: b.c(getContext()).g(this).m(logo).z(ivPortrait). That is Glide's with, load and into. I'll write it as Glide.with(SpokenFragment.this).load(...).into(...). Binding to the fragment instead of the context keeps the request tied to the fragment's lifecycle, which is what the middle call was already doing.

The skeleton screen currently imports ShimmerLayout from the in-project skeleton widget package. I'll switch it to io.supercharge.shimmerlayout.ShimmerLayout to match the dependency the build now declares. The SkeletonScreen, SkeletonHolder and SkeletonAttachListener imports stay as they are. I'm doing the rename-and-rewire in this file rather than adding wrapper helpers, because the other screens are calling the libraries directly and adding a layer would undo that.

To check it, a test or manual run should cover five things. A successful categories response should populate the tabs and hide the skeleton. A successful friends response should set tvFirstTalk, tvHi and the portrait. A successful token response should set ttCredentials, while a business-error response should change nothing. Switching tabs should bold the selected title and color it white on #FD7E14, with unselected titles in #676A72 on #F3F5F7. Finally, tvToVip should be hidden for VIP users both on first load and after the refresh-user event.